Drawable lookup in the eat-fatty game is split across two entry points, each with its own state enum: one for eating frames and one for the fatty's normal look. This duplication makes it easy to diverge. I want one lookup path and one set of draw states for all callers.

Right now EatDrawablesAction calls game.buildDrawable twice, with DoubleGameEatFatty.EatState.EatPre and EatState.Eat, and stores the two results in holder.drawables with EatPre at index 0 and Eat at index 1. FattyDrawableUpdater separately calls getFattyDrawable with FattyState.Normal. So DoubleGameEatFatty has two lookup methods keyed by two enums for what is really one question: which drawable goes with this render object in this state. I'm folding both into one method taking a single state type that holds EatPre, Eat and Normal. I'm not keeping both methods as thin wrappers, because that keeps two enums for the same idea.

In this action the unused cast of p1 to Number stays as it is, and so does the array order, since consumers probably index by position. The local named normDuration actually holds the EatPre drawable, which is confusing, but renaming it is outside this change. Every other caller of the old methods and enums still needs checking and updating. A test should pin that holder.drawables holds exactly two entries, with EatPre first and Eat second. It should also pin that the updater still resets to the Normal drawable before refreshFatty runs.